The biome registration code wraps every builder construction in redundant parentheses, as in `(new Biome.Builder()).…`. It happens in the demonic biome, the forest biome, and probably other biome elements. The extra brackets add noise to chains that are already long and hard to read. In the forest biome the dictionary tagging also builds an explicit one-element array for a varargs call. I want these expressions written in plain, idiomatic Java. The biomes must behave exactly as before: same colours, music, surface, features, spawns, terrain parameters and registry names.

Right now each biome's registration builds its pieces by wrapping a fresh builder in parentheses and then chaining calls onto it. In the demonic biome this happens for the `BiomeAmbience.Builder`, the `BiomeGenerationSettings.Builder`, the `BaseTreeFeatureConfig.Builder` inside the vegetal decoration feature, the `MobSpawnInfo.Builder`, and the final `Biome.Builder`. The forest biome follows the same pattern for its ambience, generation settings, spawn info and biome builders. Its `BiomeDictionary.addTypes` call also receives `new BiomeDictionary.Type[]{BiomeDictionary.Type.PLAINS}` rather than the single value.

None of this is wrong. In Java, `new X().m()` already binds as `(new X()).m()`, because member access applies to the result of the class instance creation expression. The parentheses therefore change nothing. The array literal is likewise what the compiler would build for a varargs parameter, provided `addTypes` takes its types as varargs. That is probably true given how it is called, but it needs a quick check before I rely on it. The real cost is readability. The tree feature line is the worst case: a parenthesised builder with five constructor arguments, then `.func_236703_a_`, `.func_236701_a_(0)` and `.func_225568_b_()` on it. You have to count brackets to see where the builder ends and the decorator chain begins.

I am choosing to drop the wrapping and not to break each chain into named local variables. Locals would read more clearly, but they change the shape of every method and make the cleanup look larger than it is. Removing the parentheses keeps every call, argument and ordering identical, so a reviewer can check equivalence line by line. For the tree feature I have to remove the matching closing parenthesis after `new TwoLayerFeature(1, 0, 1)` as well. If I get that wrong, `func_236703_a_` would end up applied to something else or the code would not compile. In the cleaned form `new BaseTreeFeatureConfig.Builder(...)` is followed directly by `.func_236703_a_(...)`, and the whole config is still passed into `Feature.field_236291_c_.func_225566_b_`, which then receives the two placement calls.

The edge case to watch is precedence in a nested argument. After the edit the tree chain still ends with `.func_225568_b_())` closing the `func_225566_b_` call. The `.func_227228_a_` placements still attach to the configured feature, not to the config. For `addTypes`, passing the bare `PLAINS` must resolve to the same varargs overload and not some other overload. That is worth confirming in the `BiomeDictionary` API.

The same parenthesised-builder pattern probably appears in other biome elements of this mod. I should search for `(new ` followed by `Builder())` and any other explicit single-element `Type[]` arrays so the style ends up consistent. Comments stay as they are. They describe colours, spawn weights and terrain parameters, none of which change. The registry names `a_survivors_legacy:demonic` and `a_survivors_legacy:forest` stay the same, as do the `BiomeManager` weights.

For testing, the point is that nothing observable moves. A compile is the first check, since unbalanced parentheses in the tree chain would fail there. Beyond that, a test or manual check should pin down that each registered biome keeps its category (NETHER for demonic, PLAINS for forest), depth, scale, temperature, downfall, ambience colours and music, and spawn entries. It should also confirm that the forest biome is still tagged with the PLAINS dictionary type. Comparing these properties before and after the edit in a dev run would be enough.